In the floating advertisement dialog, tapping the close icon does nothing, so users can only dismiss it through the title text or by waiting out the countdown. The close icon should dismiss the dialog. The dialog should also only close itself when the countdown actually finishes, not when the countdown is interrupted.

The dialog builds a countdown flow, readSecondFlow, which updates binding.actionText and calls dismissAllowingStateLoss in onCompletion. It is launched into viewLifecycleOwner.lifecycleScope and stored in countdownJob. onCompletion runs on every termination, including cancellation. So when countdownJob is cancelled, or the view's lifecycle scope ends, the dialog still tries to dismiss itself. That can mean a second dismiss, or a dismiss on a view that is already gone. I will check the cause parameter and dismiss only when it is null, meaning a normal finish. I prefer this to removing the auto-dismiss, because closing when the countdown ends is intended.

Separately, only titleText is wired to onCloseClick. closeImage has no listener, which is why the icon does nothing. I will attach the same onCloseClick handler to it, so both paths behave the same. What onCloseClick does about countdownJob still needs a look.

A test should pin down three things. Tapping closeImage dismisses the dialog. A countdown that runs to the end dismisses it. Cancelling countdownJob part-way does not trigger the completion dismiss.